The payment methods presenter no longer builds. The payment configuration class now lives in a different package, and the dispatcher provider exposes its IO dispatcher through a call rather than a property. The presenter needs to follow both so the module compiles again. Deleting a method, adding PayPal and refreshing the list must behave exactly as before.

PaymentMethodsPresenter imports PaymentConfig from the old `payments` package. It also switches to the IO dispatcher with `withContext(dispatchers.io)` in three places: the delete of a payment method, `onPayPalNonceCreated`, and `refreshPaymentMethods`. Both references are probably stale now. PaymentConfig appears to have moved to `app.payment`, and the dispatcher provider appears to offer `io()` as a function. The fix is to point the import at `app.payment.PaymentConfig` and call `dispatchers.io()` at each of the three sites.

I am not wrapping the provider or adding a property alias to keep the old spelling. That would only hide the API change in this one class. No logic changes. The repository calls, the `onSuccess` handling, the progress dialog calls and the tracking that happens before the result is checked all stay as they are. I still need to check other users of the old import or of `dispatchers.io` and update them the same way. The existing presenter tests should pass unchanged with a test dispatcher provider that answers `io()`. They need to confirm that all three operations still run their repository call through it.